The capture screen's title-building code is misleading. When it asks the user to photograph the back of the ID card, the local variable holding that side label is still named `frontTitle`, and the confirmation branch does the same for either side. Anyone maintaining the screen has to read twice to see which side is actually being shown. The wanted outcome is a variable name that describes the card-side label neutrally, with no change to what the user sees. It should also match the naming used in the other `CaptureIdActivity` class that builds the same titles.

Right now each branch of `CaptureIdActivity` builds its title the same way. It loads the `take_card_tile` or `take_card_sure_tip` template, then fetches either `take_card_tile_front` or `take_card_tile_back`. It passes `mBritColor` and that label into `String.format`, and renders the result with `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on N and above. The label variable is always called `frontTitle`, even in the back-side branch. In the preview branch it is also `frontTitle` when `mPageState` is not 0, which means the back string. The name is simply wrong for half of its uses.

I'm renaming it to `sideTitle` in all three places: the front branch, the back branch, and the `isPreview` confirmation branch. The other `CaptureIdActivity` uses the unclear name `libelliIc` for the same value and is being moved to `sideTitle` too, so both copies read alike. I considered pulling the duplicated front/back title construction into a helper. That would change structure, and the aim here is only a rename. Merging the two near-identical branches can come later if it's wanted.

Nothing about behaviour should change. The same resource IDs are read, the same format arguments are passed in the same order, and the same SDK check chooses the `fromHtml` overload. Each declaration is local to its block, so the new name can't collide with a field. I still need to check that no other local named `sideTitle` exists in those scopes. A test, if added, should pin down that the formatted title for page state 0 contains the front label, that the other page state gets the back label, and that preview mode picks the label by `mPageState`.